When a Potioneer lectern is placed in the world, it shows up without a book, although this block is meant to always display one. Placing the block should give it the book-holding appearance right away, matching its default state.

The constructor registers a default state with LecternBlock.HAS_BOOK set to true, and its comment says the block always shows a book. Placement does not go through that default, though. The inherited getStateForPlacement from LecternBlock builds the placed state itself and probably sets HAS_BOOK from the item or context, which is normally false. So a freshly placed Potioneer lectern appears empty even though it is supposed to look full.

I will override getStateForPlacement, call super so the facing and any other properties the parent computes are kept, and then force HAS_BOOK to true. The super call can return null when placement is refused, so I pass null straight through rather than call setValue on it. This needs the BlockPlaceContext import. Other paths that might reset HAS_BOOK, such as book insertion or removal in the parent class, still need a look. A test should place the block and check that HAS_BOOK is true and that facing still matches the placer.